The app-config API service and its Retrofit interface use the meaningless parameter name `str` everywhere: in the service constructor and in `getApp` and `getSponsoredApps`. A reader cannot tell that the constructor takes the server's base URL or that the two lookup methods take an app package name, which the server receives as `pkg_name`. Every caller has to trace through to the annotations to find out. The parameters should carry descriptive names so the API reads clearly and shows up properly in IDE hints. The wire requests, endpoints and runtime behaviour must not change.

Right now `AppConfigApiService` takes a `String str` in its constructor. It stores that string in `this.baseUrl` and passes it to `baseUrl(...)` on both Retrofit builders: the one that ends up serving `locateApi` and the one that builds `appConfigApi`. So the argument is clearly the base URL. `getApp(String str)` and `getSponsoredApps(String str)` null-check `appConfigApi` and pass the string straight to the interface methods. On `AppConfigApi` those parameters are annotated `@Query("pkg_name")`, so the value is a package name. The field is already called `baseUrl` and `getLocation` already names its argument `ip`. The generic `str` is the odd one out, and it is the only reason the intent is unclear.

I'm renaming the constructor parameter to `baseUrl` and the two lookup parameters to `packageName`, in both the service and the `AppConfigApi` interface, so the names match across the layers. I also thought about adding Javadoc or a small value type for package names. That would change signatures or add surface area for no functional gain, so a rename is the right size for this. Shadowing is one thing to check. With the constructor parameter called `baseUrl`, the assignment must keep the explicit `this.baseUrl = baseUrl`, and the builder calls should read the parameter; either gives the same value here. In the interface, the `@Query("pkg_name")` annotation still sets the query key, so the Java parameter name has no effect on the request.

Nothing else should need to change, because Java parameter names are not part of call sites. Callers pass positional arguments and keep compiling. It is still worth a quick check that nothing depends on parameter names through reflection, although that is unlikely with Retrofit's annotation-driven binding. A test should check that `getApp("x")` and `getSponsoredApps("x")` still hit `/get-app.php` and `/get-sponsored-apps.php` with `pkg_name=x`, and that both return null when `appConfigApi` is null.